When a finished audio download's file rename fails, the finisher still deletes the download task's directory and hands the super file on to the next task. That can throw away the only copy of the downloaded file. Cleanup and hand-off should happen only after a successful rename.

Right now the finisher builds file2 in the parent directory, named after the last path segment of valueOf2, and calls file.renameTo(file2). It logs the paths and the boolean result. Then, whatever that result was, it calls AppContextHolder.deleteRecursively on downloadTask.dir and FileTaskLauncher.launchSuperFileTask(superFile). renameTo reports failure by returning false rather than throwing. So on a failed rename, for example on another volume or with a missing parent, the source file probably sits inside the directory that gets deleted, and it is lost. The next step also starts against a file that isn't there.

The simplest fix is to keep the logging and return Unit.INSTANCE early when renameTo is false, which skips both the delete and the launch. A copy-then-delete fallback would be a bigger behavioural change, so I'm leaving it out. A consequence is that a failed rename leaves the task unfinished with no retry, so the callers may need a look. A test should pin down that a forced rename failure leaves downloadTask.dir in place and launches nothing, and that success still does both.